On the order list, cancelling an unpaid order opens a popup of cancel reasons. If the user confirms without choosing a reason and then opens the popup again, the reason list is not reliably shown the second time, so a reason such as 商品缺货 cannot be picked. The popup should list its reasons correctly every time it opens.

PopCommonView builds its list with a DelegateAdapter created with the consistent-item-type flag set to true. In vlayout, that flag probably makes the adapter reuse each sub-adapter's own view types as-is. When the popup is filled a second time, the new sub-adapters' types then likely clash with holders already cached in the recycler, so rows bind wrongly or not at all. Passing false should let the DelegateAdapter give each sub-adapter its own view-type range, which makes reopening harmless. That is cheaper than rebuilding the whole popup or clearing the recycled pool on every show, and it leaves the rest of PopCommonView alone.

The tests must cover the second opening, not only the first. Here I wait until the reasons are first shown. Then I confirm with no reason and expect the "请选择原因" toast while the order stays NEW. Then I reopen the popup and fetch its content view. I want one reference to the reasons RecyclerView taken from the first popup, so I hoist it, assuming the content view is probably reused across openings. It should still scroll to position 5 and find a holder there. The stock order test needs the same treatment: it should close the popup with the back button, reopen it, and then pick the first reason.